The profile preferences screen has two bugs. First, each time the user info refreshes, the tags field gets the profile's hashtags added on top of the ones already shown. Tags repeat, and tags removed elsewhere stay on screen. The form should show exactly the current profile's tags. Second, opening the birth date picker and cancelling it quietly sets today as the birthdate, and saving the profile stores it. Cancelling should leave the birthdate unset.

In the user-info listener of PreferencesActivity, the loop over userElement.hashTags calls tags.addTag for each one, and nothing clears the field first. Every refresh therefore appends, and the existing comment even admits that tags may repeat. I'll empty the field with tags.setText("") before the loop. That assumes addTag and getTags on the tag widget follow the text content, which I should probably confirm. In showDatePicker, a null bornGC is replaced by a new GregorianCalendar before the dialog appears. Because that assignment runs before the user chooses anything, a cancel still leaves today in bornGC, and the save path presumably sends it.

I'll build the date shown in the picker in a local final variable called shown: either bornGC or a fresh calendar. It seeds makeBundle, and it is assigned to bornGC only inside onDateSet. Setting bornGC to null on cancel is not an option, because a cancel must also leave an existing birthdate alone. When bornGC already exists, shown is the same object, so setting the date mutates it in place, as it does now. The tests need to cover both bugs. One edits the profile's hashtags to just "pizza" elsewhere, refreshes the user info, and expects the field to hold exactly that list. The other opens the picker, presses the negative button, changes the bio, saves, and checks that the stored birthdate is still null.